The Gson response models (S_Package, Broadcast, Media, Question and others) carry public setters that no code calls. That makes them look mutable and adds noise. They should become read-only views of the parsed JSON, exposing getters only.

Right now S_Package has a getter and a public setter for each of subscriptionId, subscription, amount, description and hasUserSubscription. Gson fills these fields through reflection, so deserialization doesn't need the setters. The app code probably only reads the values. The same pattern runs through Broadcast, BuddyZone, Media, Question, Detail, Example and S_Example. LiveBroadcast copies Broadcast field for field, so it can simply extend Broadcast. S_Example also declares status and message fields that nothing seems to read.

I'm removing the setters rather than marking them deprecated, because a model filled only by parsing has no reason to be changed afterwards. Before deleting anything I still need to search the project for callers of each setter and each removed getter, including tests and any place that builds a model by hand. A test should parse sample JSON for a package and a broadcast and check that every getter still returns the parsed value. It should also check that a LiveBroadcast parses the same way a Broadcast does.